In HomeActivity, showPager creates a LinearLayoutManager that is never used. It is left over from a RecyclerView setup, but the pages are shown in a VerticalViewPager. The unused allocation and its import clutter the code and mislead readers, so they should go, with pager behaviour unchanged.

Right now showPager builds a LinearLayoutManager bound to the activity and never touches it again. The method then finds the VerticalViewPager by R.id.pager, builds a ViewPagerAdapter with the activity, the pages list, btnPre, btnNext and the pager, and sets that adapter on the pager. A layout manager only means something to a RecyclerView, and this method has none. So the local variable is dead. It is probably left from an earlier list-based layout. Its import of android.support.v7.widget.LinearLayoutManager has no other use in this file that I know of, but I should confirm that before dropping it too.

I will delete the variable and not try to wire it into something. The pager and adapter already handle paging and the prev/next buttons, so nothing needs a layout manager. Constructing it has no side effects that matter, so behaviour stays the same. The only check needed is that the class still compiles and the pager still swipes and responds to the buttons. In another file, a catch for java.lang.Exception is shortened to Exception, which is the same kind of tidying.